In the voice codec wrappers, the second argument of the encode and decode methods is named `i`, and some buffer and local names are unclear, like `s_outBytes` and `pcmvoice_data`. Callers can't tell that the argument is a start offset. The names should say what each value means, with behaviour left unchanged.

In VoiceCompressor, encode and decode take `(inBytes, i, len, flag)` and pass `i` straight through to TRSpeex.speexEncode and speexDecode. Those methods hand it unchecked to native code as the start position in the input array. The name `i` looks like a loop counter, so a reader can't see it's an offset. The same `i` appears in TRSpeex and TRAmr. Those classes also hold instance buffers named `s_outBytes`, `s_outDecBytes` and `s_deoutBytes`, and the `s_` prefix suggests static fields that they are not. TRSpeexDecoder names its input `pcmvoice_data` even though it holds Speex data to decode.

I'm renaming the parameter to `offset` throughout. The buffers become `mOutBytes` and `mDecodeOutBytes`, matching the existing `m` fields. The decoder's locals get chunk-based names. I'm only renaming, with no new bounds checks, so behaviour stays identical. Existing encode/decode tests should pass unchanged. The one thing worth confirming is that a nonzero offset still reaches native unchanged. Callers use positional arguments, so they probably need no edits, but I'll still check the remaining references.